The bill payment adapter extends a base class with an unclear name, j1_2, and overrides single-letter methods (c, d, e, l, m, and calls h). Nobody reading it can tell which is item count, stable id, view type, bind or create. It also binds through binding fields and types that no longer match the current binding and model classes. It should be an ordinary RecyclerView adapter with the standard overrides. Each of its four lists (recharge accounts, electricity banks, plain text items, withdraw banks) should bind through the current binding fields, so the adapter builds and rows show correctly.

Right now the adapter switches on $r8$classId to serve four lists. 0 holds AccountModel rows for RechargeBillPaymentActivity, 1 the electricity list for ElectricityBillPaymentActivity, 2 plain text items, and any other value AccountModel rows for the withdraw bank screen. It extends j1_2 and overrides d for the id, e for the view type, c for the count, l for binding and m for creating holders. Its selection setter calls h after storing selectedIndex. None of these names tell a reader what the method is, and the holder type l2_2 is just as unclear.

The fix is to extend RecyclerView.Adapter directly and use the standard names: getItemId, getItemViewType, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder. I keep the bodies as they are, so list 0 still returns the position as its id and the others return -1. The selection setter calls notifyDataSetChanged in place of h in all three branches. I'm changing InboxAdapter, AmountSelectionAdapter and OffersAdapter2 the same way, so the adapters stay consistent. I considered keeping j1_2 and only adding comments, but that leaves the real contract hidden and ties the code to a base class nobody can follow.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter is passed straight to j8.j_2.i as the inflate parent. I still need to check that this helper accepts a ViewGroup. If it doesn't, the helper's signature has to widen too.

The binding side needs care. For list 0, BillPaymentItemBinding now exposes model and dirtyFlags, not mAccount and mDirtyFlags. For list 1 the element type becomes ElectricityBank, stored in the binding's bank field. ElectricityBillPaymentActivity probably has to fill the list with ElectricityBank objects, and that needs a look, because a leftover ElectricityBill would fail the cast at bind time. List 2's text click handler is now LeafletClickListener, still built fresh on every bind with the current position. For the default list, onCreateViewHolder casts the inflated binding to WithdrawMoneyBankBinding3, and onBindViewHolder casts the holder's binding to BankItemBinding and sets mViewModel. That only works if BankItemBinding is the concrete subclass of WithdrawMoneyBankBinding3 produced for view_withdraw_money_bank. I believe it is, but I want to confirm it, since a mismatch would only show up as a ClassCastException when the first withdraw row binds.

I'm also adding a small public method that just calls notifyDataSetChanged, so callers can redraw after changing the selection without going through the setter. Any other callers that used to invoke the single-letter methods on this adapter need to move to the standard names. The files that use these adapters still need a look.

A test should build the adapter once per classId and check four things. getItemCount matches the list size. getItemId returns the position for list 0 and -1 otherwise. onCreateViewHolder gives the expected holder type, and the default case gets the withdraw layout. onBindViewHolder sets the right model field on each binding without a cast failure, for both the electricity list and the withdraw list. It should also check that changing the selection triggers a full data-set-changed notification.